In the booking history, a booking can come back from the server with no vehicle attached. Cancelling such an accepted booking from its row should still work. The confirmation should then show the cancellation fee that applies when there is no vehicle type, which is "A cancellation fee of Rs. 0 will be charged". It should not fail or show a fee belonging to some other vehicle. Rows recycled across bookings must also show only the current booking's data.

The history adapter's bind code already copes with rows whose booking has no vehicle or an odd order date. It clears the car name and plate, and it falls back to the raw order date. It also hides the cancel, invoice and feedback controls before the status switch, so a reused holder shows only the controls for this booking's status. The cancel path on the row is different. It probably reads the fee from the booking's vehicle type, and that part of the adapter still needs a look. With no vehicle it likely dereferences null, or it picks up a fee keyed to some other type. I want it to treat a missing vehicle as having no vehicle type, rather than skipping the fee dialog, so the user still confirms the cancellation and sees a fee of Rs. 0.

For the test, I bind a single row through the shared rebound helper. The booking is accepted, with status '1', a valid DATE and no vehicle field. The adapter is built on the home activity after customerCar() sets up the user's car, so a fee lookup that wrongly falls back to the user's own car would show up as a non-zero fee. I then confirm the cancel prompt with the positive button and check that the latest alert dialog's message contains the Rs. 0 fee sentence. The actions suite also needs the new imports, ArrayList and the adapter and BookingResult types.